The sprite data fields have names that hide what they hold. `groupFlags`, `groupX`, `groupY` and `groupW` are really the left, right, top and bottom bounds of a part group. `frames1`, `frames2`, `frames3` and `frameFlags` are a frame's hit box edges. Code that reads them, such as the hero's target-dragging logic, is hard to check. The fields should be named after what they hold, with no change in behaviour.

In the hero code, frames 2 to 7 drag the remembered target so its near edge lines up with the next frame part. Both facing branches read `levelData.groupX[part]` as a horizontal offset from the hero's position. Facing right, it is added to `posX >> 10`. Facing left, it is negated and the target's `hitRight` is used. The field's meaning becomes clear from the actor's clip setup. There, unmirrored, `groupFlags` gives the left clip and `groupX` the right. When mirrored, the two swap and are negated, and the same swap holds for `groupY` and `groupW` vertically. The frame arrays follow the same left, right, top, bottom pattern when the actor fills `hitLeft`, `hitRight`, `hitTop` and `hitBottom`. The loader reads the four group bytes in that order.

I could just add comments, but every caller would still read `groupX` and have to translate it. Renaming the public arrays on the sprite class fixes that at every use. So the hero code, the actor, the fighter hit check, the loader and the worked comment in the hero code all change together.

This is purely a rename. The arithmetic and indices stay the same, so both facing branches must keep reading the same array they read today. The loader's comment about "zero flags and bounds" probably needs a look afterwards. The sprite test should keep its asserted values and only switch to the new field names.